TaskListTitleBinder will not compile against the real Kotlin runtime. Its imports for Function2, the SuspendLambda base class and the result-failure helper point at packages that do not exist in the standard library. The binder needs to build and run on the actual Kotlin coroutine and function types, so that task list rows can show their title and count again.

Today TaskListTitleBinder imports Function2 from a bare `functions` package, SuspendLambda from `coroutinesimpl`, and calls `ResultHelpers.throwOnFailure` from `kotlinsupport`. The Kotlin runtime has none of these. Function2 lives in kotlin.jvm.functions, SuspendLambda in kotlin.coroutines.jvm.internal, and throwOnFailure is the static ResultKt.throwOnFailure in the kotlin package. So the fix is to point the imports and the one call at those real classes rather than add local shims with the old names. Shims would just copy runtime internals that the coroutine machinery already expects to own.

Once Function2 is the real generic interface, the raw `implements Function2` would only give raw-type warnings. Since invoke is erased, I'll parameterize it as Function2<Object, Object, Object>, which probably matches what the invoke override already takes. The rest of invokeSuspend, from the COROUTINE_SUSPENDED sentinel to writing the title, stays the same. Other binders or callers that use the same fake packages probably need the same change. A test should launch the binder with a failed Result and check that it rethrows before touching any view. It should also check that a successful run sets the title and count text.